Choosing "system" as the app language does not reliably return to the device's language. Once another language has been picked in the app, switching back to "system" keeps that previous choice instead of following the phone's setting. "System" should always mean the device's current language.

In Change_Language, "system" resolves to Locale.getDefault(). The same function then calls Locale.setDefault(locale) with whatever it picked. So after the user selects, say, "fr", the JVM default becomes French, and a later "system" request just reads French back. The default locale is process state that this function itself overwrites, so it cannot be trusted as "the device's language".

I want a source the app does not mutate. Resources.getSystem().configuration reflects the device configuration rather than the context's overridden one. I read its locales through ConfigurationCompat.getLocales, which probably covers older API levels where the locale list is not available directly, and take the first entry as the user's primary language. The explicit-language branch stays Locale(language), and the rest of the function is untouched. A test should switch to a language that differs from the device's, then to "system", and assert that the resulting configuration's locale matches the device's locale, not the earlier pick.